The sync retry manager, which schedules retries for saving pending workouts, still depends on the old application class and on the old workout SaveManager API. That SaveManager now lives in a `save` subpackage, is built without a context, and uses renamed methods and callbacks for batch-saving complete pending saves. The retry manager has to work against the new application context and the new SaveManager. Until it does, it no longer compiles alongside the rest of the workout-save refactor, and offline workouts are no longer retried automatically.

Today SyncRetryManager takes its context from MMFApplication.context, both in its constructor and in the static getPreferences helper. It builds a SaveManager with `new SaveManager(context)`, asks it for getPendingWorkoutCount, and, when that count is above zero, posts saveAllPendingWorkouts on a network thread. It passes MySaveAllPendingWorkoutsCallback, which implements SavePendingRequestCallback. All of these belong to the old com.velvadex.android.dal.workouts.SaveManager. Related files already import SaveManager from com.velvadex.android.dal.workouts.save, and SavePending now extends a Retriever typed on BatchSavePendingSaveCallback. Code elsewhere that used MMFApplication.context, such as MMFAPIWorkouts, now reads BaseApplication.context. This class is simply out of step with that move.

The fix is mostly a re-targeting. I switch the context to BaseApplication.context in the constructor and in getPreferences. I point the imports at the save package and build SaveManager with the no-argument constructor. I replace getPendingWorkoutCount with getCompletePendingSaveCount and saveAllPendingWorkouts with saveAllCompletePendingSave. MySaveAllPendingWorkoutsCallback now implements BatchSavePendingSaveCallback, and I keep its name and body, because the response type is still SaveManager.SavePendingResponse. I could keep a thin adapter over the old method names, but the rest of the refactor has clearly moved callers to the new API, so a second path would only drift. The local field `context` is still used for scheduling, so it stays; only its source changes.

I need to confirm that the callback's overridden methods match the signatures of BatchSavePendingSaveCallback. The interface changed name, and I should not assume its members stayed the same. Both count checks, in the scheduling decision and in performSaveAll, must use the same new count method. Otherwise one path could schedule a save that the other then skips. I also need to check whether "complete pending save" counts the same set of workouts the old pending count did. If it excludes in-progress workouts, then the retry should rightly ignore them.

A test should seed complete pending saves and check that performSaveAll calls saveAllCompletePendingSave. It should check that a zero count skips the save. It should also check that preferences resolve through BaseApplication's context, which must be set before this class is built.